The face screen misbehaves when it is left and re-entered. After the camera is stopped, starting it again reuses the helper that was already stopped, so the preview may not come back. Event-bus subscriptions are also set up as soon as the fragment attaches, which may be before the screen is ready to handle events. Both should work correctly across repeated visits.

Right now `stopCamera` calls `cameraHelper?.stop()` but keeps the reference. The start path in `lifecycleScope.launch` only builds a helper when `cameraHelper == null`, so after any stop it skips building and works with a stopped instance. The existing comment even says the helper is built once. I'll clear `cameraHelper` in `stopCamera` so the next start builds a fresh one, and update the comment to match. The other option is to restart the stopped helper, but the build branch already does the view reparenting. A fresh build reuses that path, and relying on whether a stopped helper can restart seems riskier. Calling `stopCamera` twice stays harmless because of the null-safe call.

I'll also move `EventBusHelper.register(this)` out of `onAttach` into the callback that already refreshes the VIP covers via `refreshUserVipViews`. That way `@Subscribe` handlers probably only run once the fragment is further along. I still need to check that the matching unregister pairs with the new spot, so repeated calls don't double-register. A test should stop and start the camera twice and check that a new helper is built, and that events arrive once per visit.